The card-saving coroutine still uses short, unclear coroutine and state types: it imports j3.CoroutineScope, O2.Continuation and m3.Y_2, and it writes the tool list through an opaque j(null, …) call. The chat view model and related actions now use the standard kotlinx coroutine and flow types. This code should match them so it is readable and consistent, and its behaviour must not change.

Right now the save coroutine reads the input state. If that value is non-null, it takes viewModel.toolsState, typed as Y_2, and replaces the tool list through toolsFlow.j(null, plus(current, value)). Then it clears PhotoUploader.pendingPhoto. Elsewhere in this migration, ChatViewModel declares toolsState as a MutableStateFlow. A Y_2 local no longer matches that type, and the j(null, …) call hides what it does. The fix is to switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The write also becomes setValue, the same replacement used for chatIdFlow and messagesFlow in ChatViewModel.

I keep the semantics intact. It still appends by building a new list instead of mutating the current one. A null value still adds nothing and leaves the pending photo in place. The photo is cleared only after the tool is added. Q2.SuspendLambda, X2.Function2 and the K2/L2 imports stay as they are for now. A test should check three things: a non-null value ends up last in tools, the pending photo becomes null, and a null value leaves both tools and the pending photo unchanged.